When loading the self-check problem list fails, the page counter is left wrong: a failed "load more" makes the next attempt skip a page, and a failed pull-to-refresh loses track of how far the list had been paged. A failed request should leave paging where it was.

Right now `refresh()` sets `pageIndex` to 1 and calls `getList()`. The load-more path probably advances `pageIndex` before it sends the request. `onFailure` only closes the dialog, ends the pull-to-refresh and shows a toast, so the counter keeps a value that never loaded. If a load-more fails, the next one asks for the page after the missing one. If a refresh fails, the list still shows the old pages, but `pageIndex` is 1.

I'll roll the counter back in `onFailure`, and only when `type` equals `url_tchProblemRectifyList`, so other requests don't touch it. When `pageIndex` is above 1 the failed call was a load-more, so I step it down by one. When it is 1 the failed call was a refresh, so I restore a value saved in `refresh()` just before the reset. That field starts at 1, so nothing breaks if a refresh is the first call that fails. Tests should check that retrying after a failed load-more asks for the same page, and that after a failed refresh the next load-more carries on from the old position.